In the preparation detail window, the procedure that reloads the tour detail list and puts the user back on the row they had chosen uses local variable names that are unlike the rest of the project. Other locals use the vWD_ prefix, but these two use vWP_. The name vWP_bID also reads like a boolean even though it holds the row index the search returns. Rename them so the code is consistent and easy to read. Behaviour must stay exactly as it is.

Right now the reload block declares two WDEntier4 locals, vWP_ID_Scan and vWP_bID. It copies mWD_ATT_IDScan from the current row into vWP_ID_Scan before it re-executes ZR_DETAIL_TOURNEE, because after the reload that attribute reflects whatever row is current. It then searches the reloaded rows for that IDScan and stores the result in vWP_bID. If that value differs from -1, it repositions the list on it. Nothing here is broken. The problem is readability. The vWP_ prefix does not match the vWD_ convention used for other locals such as vWD_Article_en_cours. And "bID" suggests a boolean, which hides that the variable holds the row index passed to zoneRepeteePosition.

I am renaming vWP_ID_Scan to vWD_ID_Scan and vWP_bID to vWD_Indice. Indice names what the value really is, the index returned by zoneRepeteeCherche. I am not restructuring the logic, for example by folding the search into the condition or dropping the intermediate object. That would mix a behaviour-touching edit into what should be a pure rename, and the existing comments explain each step as it stands.

Both variables are local to this block, so only their declarations and uses inside the try need to change. The comments, the wait indicator handling, the -1 check and the catch blocks with their early returns stay as they are. The same tidy-up is happening to the catch parameter names in the other windows, but that is separate. A test should still pin down the unchanged behaviour. Reloading while a row whose IDScan survives the query should leave the list positioned on that row. If the IDScan is no longer in the result, the list should keep whatever position the reload gave it.